The services map screen has several rough edges. When the network provider is enabled but has no last fix, the screen discards a good GPS position and the camera falls back to the default view. Choosing "show" while pins are visible draws every pin a second time. Tapping a dialog's web or navigation button crashes the app if no installed app can open the link. Suggesting a pin always says "Location saved", even when the upload failed. A partly read pin list can also crash the drawing step. All of these should behave sensibly.

The location lookup in Services runs a GPS branch and then, whenever isNetworkEnabled is true, runs the network branch again and assigns myLocation from getLastKnownLocation(NETWORK_PROVIDER). If that call returns null, myLocation ends up null even though latitude and longitude already hold the GPS values, and the camera takes the fallback branch. The network block should only run when the provider actually has a fix. I'll add a non-null check on getLastKnownLocation to the same condition. That keeps the existing inner null check harmless and doesn't restructure the chain. Gasstation, Map and Weather have the same block, so they need the same condition.

The markers' dialogs hand web and navigation links to other apps through startActivity. On a device with no browser or maps app, this throws ActivityNotFoundException and the activity dies. I could wrap each call site, but there are several buttons. Overriding startActivity in the activity covers every one in a single place and shows a toast ("No app found for this link") instead. One edge case: the override also catches ActivityNotFoundException for any other intent started from this activity. A toast is still better than a crash there.

The "show" menu item only executes loadpinslocation, so markers pile on top of the ones already drawn. Calling mMap.clear() first fixes the duplicates. "hide" already removes every marker, so clearing before reloading matches what the user expects. It does drop anything else drawn on the map, so I should check that Services adds nothing to mMap that must survive. The other map screens get the same clear.

In loadpinslocation, doInBackground stores araylength from the JSON array before reading each row into titlebaza, snippetbaza, categorija and points2. If parsing throws partway through, araylength is larger than the lists, and onPostExecute indexes past their end. points2 is filled last for each row, so its size counts the rows that were read completely. Looping to points2.size() draws exactly those rows. araylength stays as a stored value, and the comments should say the loop no longer uses it as its bound.

The suggest-a-pin task keeps is, result and code as fields. After an earlier successful post, a later failed post leaves is and code at their old values, and onPostExecute shows the thank-you toast no matter what. I'll reset is, result and code to null, null and 0 before the HTTP try. A failed stage then leaves cleared fields, and the next stage fails on them instead of replaying stale data. onPostExecute then shows "Location saved…" only when code == 1 and "Location not saved, please try again" otherwise. The comments describing the old carry-over behaviour must change to match.

Tests should cover these cases. With GPS holding a fix and the network provider enabled but returning null, the camera should use the GPS coordinates. Choosing show twice should leave one marker per pin. A server reply that is truncated or missing a field should draw only the complete rows without throwing. A submission whose reply has a code other than 1, or that cannot reach the server after a successful one, should show the "not saved" toast. Starting an intent with no handler should produce the toast, not an exception. For Weather, an entry without a description should be skipped.